The HTTP helper classes AsynHttp and HttpTask currently sit in the general utils package, apart from the other HTTP classes in com.ralravia.http. Activities also derive from a mix of base classes. PracticeActivity and its sibling activities should build against the HTTP package and one shared base activity.

PracticeActivity imports AsynHttp and HttpTask from com.ralravia.utils, while HttpClient and GuidanceHttpUrl already come from com.ralravia.http. It also extends BaseFragmentActivity. Across the project, AsynHttp and HttpTask are moving into com.ralravia.http, and com.ralravia.student.activity.BaseActivity is becoming the common parent. So this file's imports have to follow, or it stops compiling. I could keep re-exports in utils, but a plain package move with import updates everywhere is cleaner than leaving duplicate classes behind.

Switching the parent from BaseFragmentActivity to BaseActivity is the riskier part. PracticeActivity may rely on fragment-specific behavior such as getSupportFragmentManager. I still need to check whether BaseActivity extends a FragmentActivity type. The sibling activities ExamActivity, MyWorkActivity and MyGoodQuestionDetailActivity change the same way, and MyGoodQuestionDetailActivity holds a QuestionFragment. A build plus a smoke run of practice navigation should confirm that fragments and HTTP calls still work.